Some names in the code say nothing about what the thing they name does. In the home screen setup, the TextView that shows today's date is called amtv. Elsewhere, the year/month picker dialog is called CustomerDatePickerDialog2. The names should describe what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In HomeActivity's setup code, a local variable named amtv holds the TextView found by R.id.home_date_desc. The code builds a string from Calendar (year, month + 1, day of month, then DateUtil.getWeekDay() with spacing) and sets it on that view. The name amtv is unclear and hides that this view is the date line. I'm renaming the local to dateText. It is used only within this method, in the lookup and the setText call, so nothing outside the method refers to it.

This belongs with the wider naming cleanup. There, CustomerDatePickerDialog2 becomes YearMonthPickerDialog, and EditDatePicker and the IEditDatePicker doc comment are updated to match. Inside HomeActivity I'm only renaming; the date format and the other fields stay as they are. No test is needed beyond a build check: the project must still compile and the home screen must show the same date text.